Page-statistics IDs are hard-coded as bare numbers, such as 1060 for the shop history area screen, in each activity's setPageTime call. This makes it hard to see which screen reports which ID and easy to mistype or mismatch them. The IDs should be named so they are readable and consistent.

In ShopHistoryAreaActivity, the logged-in branch builds a ShopHistoryAreaPackage and passes strPageTime(1060, pageStatisticsTime) before calling startConnet. Other activities do the same thing with their own literals: 1041 for ShopHomeActivity, 1039 for ClassifyMoreActivity and 1037 for ChooseAreaActivity. These magic numbers are scattered and easy to copy wrongly between screens. I'll replace each literal with a named constant on PageStatistics in com.belsanex.page.utils. For this screen that is SHOPHISTORYAREAACTIVITY, and each file needs the import. The constants have to keep the current values so the IDs sent to the server don't change. I still need to check PageStatistics to confirm SHOPHISTORYAREAACTIVITY holds 1060.

I prefer a central constant class over per-activity private constants. It puts every ID in one place, where duplicates are easy to spot. The not-logged-in branch reads from local storage and sends no page time, so it needs no change. A test should assert that the page time built for this screen still carries the same ID as before.